Several section comments in the view model, and test KDoc elsewhere, carry internal tracking labels: "issue #7", "issue #5", "issue #13", "J09", "J10–J12", "J06" and "J07". These refer to a planning scheme that readers of the source cannot look up. They add noise and will go stale or mislead as the work moves on. The comments should describe what each section or test covers in plain words, with the tracking references gone. Wording should otherwise stay the same, and no behaviour should change.

The view model is split into labelled sections, one per screen: epg, channels, settings, series, favs and player. Each section opens with a banner comment. Every banner ends in a parenthetical tag: "(issue #7)" for the EPG screen, "(issue #5)" for Live TV, "(issue #13)" for the playlist manager, "(J09)" for the series browser, "(J10–J12)" for favourites, keep watching and global search, and "(J06)" for the full-screen player. The tags are internal. Nothing in the code resolves them, and someone reading the file cannot tell what "J09" means. The descriptive text before each tag already says what the section is for, so the tag adds nothing a reader can use.

The simplest fix is to drop the trailing parenthetical from each banner and keep the rest as it is. I could reword the banners or replace the tags with links to some tracker. Rewording risks drifting from wording people already search for. A link would only swap one external dependency for another. Removing just the tags keeps the "--- name: members for ... ---" shape that marks section starts, so a grep on "// --- " still finds every section.

The same labels appear in test KDoc. PlayerTest opens a doc comment with "J06:", and EpgScreenTest opens one with "J07:". There I remove the prefix and capitalise the first word so the sentence reads naturally: "A channel opened from the Live TV list…" and "An M3U import with url-tvg…". Other files probably carry similar tags too. I should search the project for "issue #" and the J-number pattern so the cleanup is consistent rather than partial. I still need to check each match by hand, because a plain "J" followed by digits can occur in unrelated strings or identifiers.

Edge cases are mostly about what must not change. Every edit sits inside a comment, so no identifier, signature or string literal moves. The KDoc lines in the view model stay untouched, for example the one about loadEpg and LoadEpg.kt and the one about updatePlaylist and PlaylistsViewModelUpdatePlaylist.kt. The trailing dashes of each banner also stay, so the sections still read as sections. The en dash in "J10–J12" is non-ASCII, so I need to make sure the whole parenthetical goes, leaving no stray character behind.

No test can pin down comment content in a useful way, and I won't add one. The check that matters is that the project still compiles and the existing suites, PlayerTest and EpgScreenTest included, pass unchanged. That confirms only comments were touched. A final project-wide search for the old tag patterns, with no hits in source comments, is the real acceptance criterion here.